SearchViewModel exposes its query and search state through a homegrown state-flow wrapper (StateFlowImpl, ReadonlyStateFlow, updateState) instead of the standard kotlinx.coroutines state-flow types. Collectors and other code that expect the standard StateFlow/MutableStateFlow interfaces can't use these fields directly, and keeping a parallel flow implementation is a maintenance burden. The view model, and the loader that reports load failures through it, should publish state through the standard coroutine flow API. Observable behaviour must stay the same: same initial values, same loading, results and failure states.

Right now SearchViewModel keeps two writable holders, queryFlow and stateFlow. Each is typed as StateFlowImpl, though it is created through StateFlowKt.MutableStateFlow from the local flow package. It exposes them as query and state by wrapping each in a ReadonlyStateFlow. Writes go through updateState(null, next). In the search path, the comment says the new state is published even when it equals the current one, with equality decided by Results.equals. The LoadArticles lambda also writes to viewModel.stateFlow with updateState(null, LoadFailed.INSTANCE) when loading throws.

I want to move these fields onto kotlinx.coroutines.flow. The mutable fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow("") and MutableStateFlow(Idle.INSTANCE). The public fields become StateFlow through FlowKt.asStateFlow. Every write becomes setValue. I'm not wrapping the standard type in something of our own, because the point is that consumers get the real StateFlow interface. The loader's catch branch has to switch to setValue in the same change, otherwise it no longer compiles against the new field type. Anything else referencing the old flow package or updateState probably needs the same treatment, and I'll search for it.

The subtle part is equality. With the standard flow, setting a value equal to the current one is conflated by equals, so the existing comment about publishing equal states is no longer true. It still relies on Results.equals. Tests should check that query starts as "" and state starts as Idle. A non-blank query before loaded becomes true should give Loading. After a successful load, a matching query should give Results. A load that throws should leave the state at LoadFailed.